The payment API interface is hard to read and review. Its Retrofit methods and the default-argument helpers name their parameters str, str2, str3, str4, ContinuationVar and i2. Which value is the Authorization header, which is the account or payment id, and which is the fields query is clear only from the annotations or the call order. That makes mistakes easy when swapping values or adding endpoints. Every parameter and local should have a name that says what it carries. The HTTP requests, default field values and error behaviour must stay exactly as they are.

Every endpoint method in PaymentApi carries its meaning only in its Retrofit annotations. The header is @Header("Authorization"), the path pieces are @Path("accountId") and @Path("paymentId"), and the query is @Query("fields"). The Java names beside them are mostly meaningless: str, str2, str3, str4. setDefaultPayment already calls its path values accountId and paymentId but still names its header str, so the style is not consistent within the file. The DefaultImpls helpers are worse. Their public parameters already read authHeader, accountId, body and fields, but the trailing three are ContinuationVar, i2 and obj, and the local that holds the chosen fields value is str4. ContinuationVar is capitalized like a type, which is unclear and reads badly next to the Continuation type it belongs to.

The problem is purely readability. Retrofit builds each request from the annotation strings, not from Java parameter names, and Java parameter names are not part of any method's binary signature. Renaming them cannot change a URL, header or query value, and it cannot break callers. That is why I plan a straight rename and not something larger. I could fold the DefaultImpls helpers into overloads or hide the default values behind constants, but either one changes structure that other code may depend on. Neither is needed to make the file readable. I keep every helper's shape, its bit tests, its default strings ("DEFAULT" for most, "FULL" for updateCreditCard) and its UnsupportedOperationException messages exactly as they are.

For the names themselves, I use authHeader, accountId, paymentId and fields in the interface methods so they match the annotation keys and the helper signatures. In the helpers, the continuation becomes continuation and the int becomes mask, since it is a bitmask of omitted arguments. The local becomes fieldsOrDefault, because it holds either the caller's value or the fallback. enrollAutoPay's helper already names that argument responseFields. I leave that name alone and only rename around it. The last parameter, obj, stays as it is. Its only role is the null check that decides between forwarding and throwing.

The edge cases to keep in mind are the bit positions. Most helpers test mask & 8 because fields is their fourth argument. getPaymentMethods has no body, so fields is third and it tests mask & 4. I must not move those constants while renaming. With the bit clear, a null fields value is still forwarded as null. Only the tested bit matters; other bits in mask are ignored. Any non-null obj still throws before anything is forwarded.

The same naming cleanup should happen across the sibling API interfaces so the codebase reads the same way everywhere. NotificationPreferencesApi and InvoiceApi have matching DefaultImpls helpers. PaymetricApi needs the accessToken query named. PaymetricValidationApi needs its merchantGuid, accessToken, fieldName, isToTokenize and fieldValue form fields named. Callers from Kotlin cannot use named arguments on these Java methods, so a rename cannot affect that usage.

A test should pin the helper behaviour, since that is the only logic here. Using a fake PaymentApi that records its arguments, it should check four things. When the relevant mask bit is set, the default string is passed in the fields position. When the bit is clear, the caller's value, including null, goes through unchanged. authHeader, accountId, paymentId, body and continuation arrive in the same order they were given. A non-null obj throws UnsupportedOperationException with the function-specific message. Checking getPaymentMethods with bit 4 and the others with bit 8 guards against a mistyped constant.